The presenter lifecycle hooks have misleading names. Views receive their presenter through onResult, and the presenter's lifecycle runs through onAccept and onReject, names that read like a confirm dialog's callbacks. Anyone reading QuickStartActivity or the other screens has to learn that onAccept means "begin" and onReject means "tear down". Renaming them to say what they do makes the MVP wiring clear.

Right now each presenter's constructor calls view.onResult(this). In QuickStartActivity, onResult stores the presenter and calls onAccept. onDestroy calls presenter.onReject, which in QuickStartPresenterImpl clears its CompositeSubscription. Nothing is wrong with the behaviour. The problem is that the names come from the ResultCallback and ConfirmCallback interfaces, and they hide that these are setPresenter, start and destroy. I am renaming the methods rather than adding new lifecycle methods that wrap the old ones, because wrappers would leave two names for one thing.

This is a cross-cutting rename. The shared ResultCallback and ConfirmCallback interfaces, every presenter (Splash, Billing, Guide, Report, Switch, Connect, QuickStart) and every view implementing them have to change together, or compilation breaks. Subclasses of BillingPresenter call super.onReject, so that call becomes super.destroy. Comments that mention the old names need updating too. Ordering stays the same: setPresenter still runs inside the constructor, so QuickStartActivity's comment that constructing the presenter must run before loadApps still holds. A build is the main check. A test could pin down that constructing QuickStartPresenterImpl invokes setPresenter and then start, and that destroy clears subscriptions.